After a valid suggestion is sent from the drawer's suggestions form, a later empty one is not reliably refused. It should be refused the same way: the form stays open and nothing more reaches the server. Otherwise blank suggestions can pile up.

The drawer test already sends a suggestion ("Please add Harbor Lights 3") and checks that the form closes and that the server holds it under the name "Demo Viewer". What it does not cover is a second, empty submission made after that success. I suspect the form's state from the first send lingers, probably through a flag or cached text, and lets a blank report through or closes the dialog anyway. The fix belongs in the form's validation, so that every click of the report button is checked against the current input rather than against state left from an earlier send.

To pin this down, I reopen the form through `nav_suggestions` and take the latest dialog. I click `view_report` with nothing typed and settle the driver. Then I assert that the dialog is still showing and that `suggestions()` still returns exactly one entry. Checking only that the dialog stays open is not enough, because a request could still go out while it does.